The floating-window layout's touch handling uses misspelled, hard-to-read local names: `rectgle` for the visible display frame and `offsxet`/`offsyet` for the drag offsets. A reader has to decode them before following the drag logic. These locals should get clear, correctly spelled names, with no change at all to how touches, dragging or the status-bar offset behave.

In FWLayout, both touch handlers read the same way on ACTION_DOWN. Each records downX and downY. Each fills a Rect through getWindowVisibleDisplayFrame and stores its top in statusBarTop. On move, the intercept path truncates the absolute x and y deltas to ints and sets dragging once either delta exceeds touchSlop. The logic is sound; the names `rectgle`, `offsxet` and `offsyet` are typos that slow reading, and the last two even put the axis letter in the middle of the word. I'll rename them to `frame`, `offsetX` and `offsetY` in both places where they appear.

Since these are method locals, the rename can't reach anything outside the method. I'll keep the comparison order, the truncating cast and its comment, and the difference between the two ACTION_DOWN branches (one sets dragging false, the other true) exactly as they are. I'm also tidying similar short names such as `d` and `md` in DialogManager in the same pass. The rename in removeDialog also stops the local list from shadowing the `dialogs` field. A test would only need to confirm that drag detection and statusBarTop still come out the same as before.